The second battle menu loads its images partly through one image cache and partly through another. The panel sprites go through ImageCache2, while the panel lookups, the digit font and the selected/disabled status icons still use ImageCache. Images loaded into one cache may not be found in the other, so parts of the menu can render missing or inconsistent. The whole menu should load and fetch everything from the same cache the rest of the battle UI uses.

In the BattleMenu2 constructor, ImageCache2.loadImages is called for the four panel parts ("/res/part/9G", "9GT", "0", "2"). The SlidingPanel is then built from ImageCache.getImage on the first two of those paths. Those lookups go to a cache that was never asked to load these paths, so they probably come back null or stale. Further down, the digit font ("/res/part/num") and the two decoration icons ("/res/battle/buf/6" and "/res/battle/buf/si") are both loaded and fetched through ImageCache. The menu therefore straddles two caches. The sibling battle classes, BattleMenu, BattleScreen and BattleBackground, are moving to ImageCache2 for both loading and getting, so the fix here is to do the same.

I could instead add matching ImageCache.loadImages calls for the panel paths. That would keep two caches in play and possibly hold duplicate images in memory, so I'll switch every load/get pair in this constructor to ImageCache2. Each getImage call has to hit the cache its path was loaded into. I should still check whether the render method or other methods in this class call ImageCache directly. I also need to check whether ImageCache2 exposes both loadImage and loadImages with the same semantics. A test should construct the menu and assert that window, digitFont, selectedIcon and disabledIcon are all non-null. It should also render once without errors.